On the healthy status record screen, when a request for the basic data or the second data call fails with an error (for example a network failure), nothing happens. The user gets no feedback and the view just stays as it is. These errors should be reported to the user the same way failed responses already are.

In HealthyStatusRecordPresenter, getBasicData and the second request method both subscribe with an Observer. When the response comes back as a failure, its message is already shown through mView.showToast. The onError callbacks, though, are empty, so a thrown error is silently dropped. The comment above getBasicData describes this on purpose: "on error the view is left as it is." I want onError in both observers to call mView.showToast too, and I'll update that comment to say request errors are toasted as well. Neither method touches the progress dialog, and that stays as it is.

One edge case: Throwable.getMessage() can be null, and showing "null" or passing null to a toast is not useful. So I fall back to e.toString(), which at least gives the exception class. Callbacks already run on the main thread through observeOn, so showing a toast from onError is fine. A test should check that an Observable which emits an error leads to exactly one showToast call, with either the message or, when the message is null, the toString text.